When a character creation form heading needs to redraw, its restart goes to the wrong composable. The shared text restart handler does not know that kind, so the heading can be redrawn as another text element. Headings should redraw as themselves, with the same text.

`CharacterCreationUi.showText` registers `new TextRestart(text, changed, (byte) 22)` as its restart block. `TextRestart.invoke` only checks for kinds 29 and 17, and everything else falls to the final else. That branch probably serves kind 18, `ChatComposables.ChatHintBubble`. So any restart of a creation heading is routed to a chat composable with the wrong composer type. It would either render the wrong thing or fail on the cast.

I'll reuse the shared dispatcher instead of writing a separate restart class. `showText` already tags itself with 22, and the other text composables share `TextRestart` by kind. I'll add a kind 22 branch before the fallback. It will call `showText(text, (UiComposer) composer, flags)` using the fully qualified class name, since the import may be missing. The branch reuses the existing `Bits.updateChangedFlags(changed | 1)`. I'll also update the class comment. A test should force a restart of `showText` and check that it re-invokes `showText` with the same text. It should also confirm that kinds 17, 18 and 29 still route as before.